When the film screen is recreated, for example after a rotation or after the process is killed and restored, the open episode-selection dialog does not survive. It holds its episodes only in a field set by the factory method, so the restored dialog has no list and breaks. The dialog should come back showing the same episodes.

Right now EpisodeSelectDialog's newInstance stores the VODList in a plain episodeList field, and the dialog-creation code loops over episodeList.getItems(). When the fragment manager recreates the dialog after its host activity is restored, it uses the no-arg constructor, so episodeList is null and iteration throws. The existing comment even says the list must be set before the dialog is created, which is exactly what recreation doesn't guarantee. The surrounding work makes VodDetailActivity load from its intent on every start, so keeping the dialog alive across recreation is now worth doing.

The standard fix is to put the episodes into the fragment's arguments Bundle as a Parcelable ArrayList, since arguments are saved and restored by the fragment manager. VOD is already Parcelable (it travels as an intent extra), and I'm assuming getItems() returns an ArrayList, which I still need to confirm. The listener field remains a plain reference and is probably lost on recreation, and that needs a separate look. A test should save the activity's state, rebuild it from that state, find the dialog by its tag, and check that the list count matches the film's episodes.